Downloading an episode from the download-type screen can fail the first time a video is downloaded. The task is set up before its target folder exists, and Aria refuses a save path whose folder it cannot write. The first download of each episode should start reliably, without depending on folders left over from an earlier run.

Right now DownTypeActivity builds filePath under the SD path as jbtv/down/<videoid>/<videoNo>/file/<name> and calls Aria.download(...).setFilePath(filePath)...create() straight away. Only after that does it create the ".nomedia" entry with mkdirs. That call also creates the parent "file" folder as a side effect, but it comes too late. Aria refuses a path whose folder it cannot write, so on a fresh video/episode the create call probably gets rejected. Later attempts would then succeed only because the first one left the folders behind.

The simplest fix is to move the existing mkdirs block ahead of the Aria call. I won't add a separate mkdirs on filePath's parent, because the ".nomedia" directory sits inside the same folder and already creates it. The comment should say the ordering is deliberate so nobody moves it back. The rest of the flow keeps its order: it still sets taskId to 0 and sets the address after create. A test should start from a clean external storage, pick an episode, and check that the Aria task is created and completes into files with the db row reaching the finished status.